The mentor detail screen calls several library methods by short, meaningless names: the layout manager, the recycler's decoration call, the image-loading chain, the bitmap-ready callback, and the fields read from the share dialog's pair result. This makes the screen hard to read and maintain, and the calls and the override only work if those short names really match what the libraries declare. I want these call sites to use the libraries' normal public names, with the behaviour unchanged: a horizontal Q&A list, the header image sized from the loaded bitmap, and share or save choices handled as before.

Today the activity sets up `rvQADynamic` with a `LinearLayoutManager` whose orientation is set through `i3(RecyclerView.HORIZONTAL)`, and it adds a `DividerItemDecoration` through `o(...)`. The header image is loaded through a chain that starts at `cd.b_2.l(this)`, then calls `.u().q(imageUrl)`, and hands the result to a `SimpleTarget<Bitmap>` whose override is named `l`. In `handleShareResult`, the androidx `Pair` is read through fields `a` and `b`. Where these names come from is unclear. None of them match the public names of the RecyclerView, Glide or androidx APIs, and the same pattern shows up in the medication service, the album view, topic search and the assess web view, so I'm fixing this call-site pattern everywhere together rather than patching one file.

The mapping is direct. `i3` becomes `setOrientation`, `o` becomes `addItemDecoration`, `u` becomes `asBitmap`, `q` becomes `load`, and the target's `l` becomes `onResourceReady`, the callback `SimpleTarget` expects a subclass to override. `Pair`'s `a`/`b` become `first`/`second`. For the entry point I'm using `GlideHelper.with(this)` instead of the unclear `cd.b_2.l`, which means importing it from `image.glide`. The medication service calls `Glide.with(...)` directly. I'm keeping the helper here on the assumption that it returns a request manager, so `.asBitmap()` chains on it, but I still need to check its signature. The trailing calls `x0`, `y` and `f1` are cryptic too, and I'm leaving them untouched for now. They still need a look, because the target only ever receives a bitmap if `f1` really is the method that starts the load into it.

Nothing about behaviour should move. The share logic keeps its meaning: a first value of 0 saves the bitmap as JPEG through `FileUtils.saveBitmapAsJpeg` and dismisses via `dismissDialog`. Any other value is shifted down by one and passed as the share index to `ShareUtils.shareImage` with `ShareType.MENTOR`, then the dialog is dismissed. The casts to `Integer` and `Bitmap` stay as they are. The header still uses `R.drawable.image_placeholder` for both placeholder slots, and the aspect-ratio sizing inside the callback is left alone. Only the method name changes, so the callback should fire where it fired before.

For tests, the activity should compile against the public library APIs with no stray short names left. I'd check that `rvQADynamic` really lays out horizontally and shows its divider. On the header, a loaded bitmap should reach `onResourceReady` and size the image at full screen width. For `handleShareResult`, a first value of 0 should trigger a save, and a value of 1 should share with index 0.